Some local variable names in the white-balance and renderer-setup code are misleading or unlike the rest of the codebase. The inverse-temperature value is called `targetIrad` even though the comment beside it says it is a Mired value. The rotation pair carries Hungarian-style `i`/`f` prefixes that say nothing about what the values mean. The lookup-table array is written in all caps, which looks like a constant. I want these renamed so the names say what each value is and follow normal Java local-variable style, with no change in behaviour.

The temperature-to-chromaticity routine in WhiteBalanceMath computes 1E06 divided by temperatureTint.temperature and stores it in `targetIrad`. The comment on that same line calls it the Mired value of the target temperature, and the example comment works it out: 6500 K gives about 153.8. The value is then compared against column 0 of TemperatureTint.planckianTable to find the bracketing rows. It also feeds the interpolation weight, which is described in terms of the upper and lower rows' column 0. So the quantity is a mired throughout, and the name "Irad" says something else. The fix is simply to call it `targetMired`.

Further down, the renderer setup reads two adjustments, CropRoter.RotSlider.ROTATION and FINE_ROTATION, into `iRotation` and `fRotation`. The prefixes only record that one is an int and one a float. The useful difference is coarse versus fine. The coarse value is added to renderer.baseOrientation and the fine value goes into renderer.extraRotation, as the comment explains. I'll name them `rotation` and `fineRotation`, matching the slider enum names they come from. A name like `coarseRotation` was possible, but the enum already calls it ROTATION, and staying close to that is clearer.

The 1024-entry curve array is named `LUT`. In Java an all-caps name reads as a static final constant, but this is a freshly allocated local that is filled in a loop. Renaming it to `lut` matches the lowercase `lutTexture` field it ends up in.

Every one of these is a local variable inside a method, so nothing outside the method can refer to it. The only places to update are the declarations and each use within the same method. For `targetMired` that means the loop condition and the weight formula. I also need to update the comment that mentions `targetIrad` by name, or it would point at something that no longer exists.

I'm deliberately not touching the logic around these names, even though the interpolation is easy to misread. `planckianFirst` is taken from the row at the incremented secondPoint, and `planckianSecond` from firstPoint. That naming looks swapped, but changing it would mean re-checking the weight's sign and the comments about extrapolation. The stated goal is a behaviour-neutral rename, so I leave the indices, the 29 loop bound and the weight formula exactly as they are.

Since behaviour must stay identical, the tests that matter are regression checks. Converting a few temperatures to chromaticity should give the same coordinates as before. That should include one inside the table range, one below row 1 and one past row 30, since those two outer cases stay at secondPoint 0 and stop at 29. The renderer's orientation, extraRotation and the third row of lutTexture.pendingPixels should also be unchanged for a given set of adjustment values. A clean compile already catches any use I missed.